The file browser's field and parameter names don't say what they hold. The free-space values read from the storage connection are called fileSizeLow and fileSizeLong, as if they were file sizes. The cached mail screen is called stateHolder. The command handler's code parameter is just i, and the constructor takes a snake_case hidden_files flag. This makes the storage-full check and the permission-denied path harder to follow than they should be.

I'd like these names to describe their contents, and the overflow threshold written in a self-explaining form. Behaviour should stay exactly as it is.

The browser keeps two copies of the free space reported by connection.availableSize(). One is an int made by a truncating cast. The other is a long. Both are read just before the connection closes. Later, once a folder choice sets the loaded flag, the worker loop starts with the int copy. It switches to the long copy only when that exceeds 2147483647, then compares the result against maxSize. The names fileSizeLow and fileSizeLong suggest a file's size split into parts. The Javadoc above them already says "free space", so the names and the comment disagree. I'm renaming them to freeSpace and freeSpaceLong and updating the comment to match.

For the threshold, I'll write the comparison as freeSpaceLong > Integer.MAX_VALUE instead of the literal. The int widens to a long, so the comparison is numerically the same. It is still a strict greater-than, which keeps the boundary case unchanged: a value of exactly Integer.MAX_VALUE still uses the int copy, and that copy holds it without loss. Values from 2^31 up to 2^32 wrap to negative in the int copy, and they remain covered by the long branch as before. I considered dropping the int field and always using the long. That is simpler, but it is a behaviour-adjacent change, so I'm leaving the structure alone. This pass is naming only.

stateHolder is assigned from ItMobile.getInstance().mailScreen in the SecurityException handler. It is then used to read previousState and to call setState with STATE_MAIL_LIST. It holds the mail screen, so mailScreen is the honest name. It does shadow the same-named field on the app instance, but the accesses go through this. and ItMobile.getInstance(), so there is no ambiguity. The three alert branches and their byte codes stay as they are.

In onCommand, I'm renaming the byte parameter from i to commandId. The comment above it already documents codes 1 through 5, and every comparison in the method now reads against a meaningful name. The constructor's hidden_files becomes hiddenFiles to follow Java convention. I need to check every use inside the constructor body so nothing still refers to the old name. Since these are parameters, callers aren't affected.

While I'm in the catch blocks, the two diagnostic messages are built with explicit StringBuffer append chains. Plain string concatenation produces the same text and reads far better. The message strings, including the fileBrowserFileSelected and fileBrowserCanceled wording, stay exactly the same in case anyone greps logs for them.

All of the renamed fields are private, so the compiler will find any reference I miss within the file. It's still worth searching the project to confirm nothing reaches them reflectively or by name. A test should pin down the free-space selection around the boundary. It should check an available size at exactly Integer.MAX_VALUE, one just above it, and one above 4 GB, and confirm that the value compared with maxSize matches the true free space. It should also check that command codes 2 and 3 still return without effect, and that code 1 still calls onCancel.